On the comment list screen there are two problems. First, when the user switches between the comment list tab and the thumb-up list tab for the first time, the newly added fragment can draw over the reply input bar, so the bar can be hidden until something forces a redraw. Second, when a comment request fails at the network level, the progress indicator just disappears with no message. Because the input is cleared before the request is sent, the typed text is also lost. A failed send should tell the user, and any typed words should come back so they can retry.

When a radio button is tapped and its fragment doesn't exist yet, the activity adds a new `CommentListFragment` or `ThumbUpListFragment` into `fl_fragment_container`. That container probably also holds the reply bar. A child added later is stacked on top of earlier siblings, so the new fragment's view can end up drawn over the send bar. Fragments that are only shown again with `show()` keep their existing order, so the problem is limited to the add path. My fix: right after the add commits, call `executePendingTransactions()` so the fragment's view is really attached, then bring the reply bar's branch to the front. Without that flush the reorder would run before the view exists and do nothing.

For the reordering I can't just call `bringToFront()` on `mViewHolder.sendBar`. It may sit inside wrappers, and `bringToFront` only reorders a view within its own parent. So I walk up from `sendBar` until the parent is `mFragmentContainer`, stopping if a parent isn't a `View`, and bring that ancestor forward. If `mViewHolder` is null there is no bar yet, and I return early. Pinning the bar above the fragments, for example with a separate overlay layout, would mean changing layouts I haven't checked, so the reorder stays local to this file.

In `sendCommentRequest`, `dismissAndClearReplyView()` runs before the request, and `onFailure` currently only calls `dismissProgress()`. I'll add a "评论失败" toast there. For the "Words" key, I'll put `Value` back with `sendBar.setContentText`, guarded against a null `mViewHolder`. Picture and audio sends carry only "1" as the value, so there is nothing useful to restore for them. The doc comment should be narrowed: text is now lost only when the server rejects the comment, not on every failure. A test should check that the bar stays visible after the first switch to each tab, and that a network failure shows the toast and restores typed words but not media placeholders.